When an environment variable holds a list, a request using it runs once per value, but the URL printed for each run does not show that run's value. The joined list (such as "a,b") appears instead. Each run's output should show its own resolved URL, so users can tell which value produced which response.

HttpRequestListVariableSubstitutor answers getVariableValue from infoMap for the list variable of the current iteration and hands every other expression to the session substitutor. It does not override invalidVariablesAware, so whoever asks for an invalid-variables-aware view probably gets a plain substitutor built by the parent. That view has no infoMap, so the list variable resolves to the whole list. This is probably the path that builds the URL shown for each run, which would explain why "a,b" appears there while the requests themselves hit /a and /b.

I'll override invalidVariablesAware to return a fresh list substitutor with the same substitutor, infoMap and index. It copies sessionVariables and stores the requested flag. Expressions found in infoMap still return the iteration value, or the original text when that value is null. Other expressions go through super.invalidVariablesAware(flag) when the flag is set, so ordinary variables keep the aware behaviour. If the flag is unset, they go straight to super.getVariableValue. I'm not converting the parent's returned view into a list substitutor, because only this subclass knows infoMap and index.

The test runs a two-value list plus a second plain request. It should pin down the request order /a, /b, /hello. It should check that the output contains the second run's URL ending in /b, and that "a,b" never appears.